When a search on the load board matches no loads, the board goes blank with no explanation. The server already says why the first page is empty, and users should see that reason on the search form instead of an unexplained empty list.

Today the board's paging source reports the server's empty-page reason through StateHolder.message, an AtomicReference that nothing observes. The reason is stored but never reaches the screen. I will make that message write into the holder's state, so its stateFlow carries it. SearchViewModel then collects the flow into formState as boardSubtitle, and boardLoaded is true only when the message is null. I am choosing this over polling the reference, because the flow also clears the reason on its own once a later first page has loads again and reports nothing. LoadFormAndBoardTest must read the reason through getValue() instead of the old reference.

The job test in this file should pin both states. With loads present, the normal cargo_search_subtitle shows. After typing a cargo name that nothing matches, here "گندم", and applying the filter, the remaining "سیمان" load disappears. The server's exact sentence "باری با این مشخصات یافت نشد." then shows in its place.